Dates in the session's plan details arrive as date-only strings such as yyyy-MM-dd, but the session preference writer returns null for them. That drops the plan dates from saved session data. These dates should parse and be saved as yyyy-MM-dd.

Right now `formatDate` in `SessionPreferenceWriter` parses with `DateFormat.getInstance()`. That format uses the default locale's short date and time style, so it expects a time part. A date-only string throws, the exception is swallowed, and the function returns null. The plan details probably send dates as yyyy-MM-dd, so those always come back null. The output side already uses a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`, and I can reuse that same instance for parsing.

My plan is to parse with the yyyy-MM-dd format first. Only if that throws a `ParseException`, I fall back to `DateFormat.getDateInstance(DateFormat.SHORT)`, which is date-only in the default locale. Any other failure still ends up in the outer catch and gives null, as the doc comment promises, so I update that comment to match.

One edge case: `SimpleDateFormat` is lenient and stops at the first unparsed character, so a string with extra text after the date may still parse. Tests should check that "2024-03-05" returns "2024-03-05", that a locale short date still works, and that garbage returns null.